Every remote-config lookup in the codebase reads values through `Config.instance.jsonCodec.getValue(key)`. The rest of the config API is moving to a plain `get(key)` accessor, so these call sites no longer match it. The factory methods that choose between two `ListenerHolder3` instances based on the `ALTERNATE_SOURCE` flag all use the old name, and so do many other readers. All callers should look up flags and settings through `get(key)` so the code builds and reads consistently against the updated accessor. The values returned and the branching on them must not change.

In this factory class, several provider methods each follow the same pattern. They fetch a second listener from `extraProvider`, take `ConfigKeys2.ALTERNATE_SOURCE` as the key, and read it with `Config.instance.jsonCodec.getValue(key)`. The result is cast to `Boolean` and unboxed with `booleanValue()`, and a ternary picks which object goes into a new `ListenerHolder3` alongside the executor. Some methods choose between two `AnalyticsReporter2` listeners. Some choose between an `EventReporter2` and a context. One chooses between a `FractionalTracker2` and the existing `fractionalTracker`. The only thing I need to touch in each of them is the name of the lookup call.

The need comes from the config codec's accessor being renamed from `getValue` to `get`. Any caller still using `getValue` is out of step with that, and it probably stops compiling once the rename lands. The same call appears in many other places: the gated-section flag in `ConfigStore`, the layout and cache-mapping flags in `AdManager`, several flags and numeric settings in `AdIdClient`, and the player flags in `VideoPlayer`. It also appears in files I have not opened yet. This has to be one sweep rather than a file-by-file migration.

I could keep `getValue` as a deprecated alias that delegates to `get`, and migrate callers gradually. That would leave two names for one operation, which is the inconsistency this work is meant to remove. A straight rename at every call site is mechanical and easy to review. It keeps each expression otherwise identical: the same cast to `Boolean`, `Integer`, `Long` or `String`, the same unboxing, the same key constant. I also considered lifting the repeated `ALTERNATE_SOURCE` check in this file into a helper. That would change the structure beyond the rename, so I am leaving the duplication alone here.

The main risk is behavioural drift. `get` has to return the same boxed object for a given key that `getValue` did. If it did anything different, such as returning a default or wrapping the result, the `(Boolean)` casts and `booleanValue()` calls would behave differently. I still need to check the codec's `get` to confirm it is a pure rename with the same semantics. Another question is whether `get` clashes with an inherited method of a different signature on the codec type, which could change overload resolution for the `ConfigKey` argument. That needs a look too. Null handling stays as it is, because the casts and unboxing in these methods are unchanged.

Beyond the files I have already listed, I need to find every remaining `jsonCodec.getValue(` in the project and convert it, since more files change than the ones I have open. I also need to update the codec class itself if that has not been done already. A project-wide search after the edit should turn up no remaining uses of the old name on the codec. A build is the first check that nothing was missed.

For tests, the important thing to pin down in this class is that flipping `ALTERNATE_SOURCE` still selects the same argument as before. When the flag is true, the holder should wrap the extra-provider listener. When it is false, it should wrap the original listener, the context, or `fractionalTracker`, depending on the method. A test should cover both flag values for at least one method of each kind. Ideally there would also be a codec-level test that `get` returns the stored typed value for boolean, integer, long and string keys.